The club screens still talk to the network through an older client wrapper whose pieces don't agree with each other. Each screen uses its own helper for turning a logo path into a full image URL, and the "request finished" hook has a different name in different places. The club homepage should move to the same service entry point, callback base and URL resolver that the search and find-club screens are adopting. Pull-to-refresh, the header logo and the medal tab should keep working as they do now.

Today `refreshData` in `ClubHomepageActivity` calls `ApiClient.service.getDelegation` with an `HttpCallback<DelegationDataBean>`. Its `onComplete(success, cache)` clears `refreshLayout.isRefreshing`. On success it loads the logo through `ApiClient.toFullUrl`, and it leaves the header alone when `datas` is null. The medal tab calls `ApiClient.service.getMedals` with a `MedalsLoadCallback`. The sibling screens do the same job with `fullUrl`, `imageUrl` and `getImageUrl`, and they finish with `onFinish` or `onRequestFinished`. With that much variation it is unclear which hook actually fires.

I'm switching this file to `ApiConfig.apiService`, `BaseCallback` and `ApiConfig.resolveUrl`, which is what the search and find-club activities are moving to. I'm not adding another adapter around the old names. The endpoints get their service names: `getDelegationData` for the club and `getDelegationMedalData` for the medal tab. The finish hook becomes `onFinished(success, cache)`. It still only clears the spinner and doesn't touch the page reloads that start later.

Other screens now override `onSuccess(result: HttpResult)` and cast the result, so I still need to check whether the success override here, which reads `t.datas`, compiles against `BaseCallback` or needs the same cast. `MedalsLoadCallback` probably has to extend `BaseCallback` too, and the other callers of the old client need checking as well. A test should pin down four things: the spinner clears on both success and failure, null `datas` leaves the header unchanged, the logo URL goes through the resolver, and the medal tab requests data with `medalFragment.clubId`.